When the app-list database cannot be opened (for example, when a directory sits where the database file should be), the database manager's calls misbehave. A failed call can throw instead of returning its usual failure result. Worse, it leaves its read/write lock held, so any later call from another thread blocks forever and can freeze the launcher. Each call should fail on its own and leave the database usable by other threads. Both database manager classes need this.

In both `DataBaseManager` classes, every method first takes `writeLock` or `readLock`. It then calls `dbHelper.getWritableDatabase()` or `getReadableDatabase()`, and only after that enters the `try` whose `finally` releases the lock. If opening the database throws, the exception escapes before the `try`, and the lock is never released. Because the lock is reentrant, the failing thread itself might carry on. Any other thread that calls `remove` or `get` then parks indefinitely. The add path is also documented to return 0 on an exception, but it cannot, because the throw happens outside the handler.

My fix is to move the open call to the first line inside each `try`. That way the existing `finally` always releases the lock, and the catch returns the method's failure value. I prefer this to opening the database before taking the lock. The open should stay serialised with the rest of the work, and this keeps each method's structure intact. The reentrant `update(DbBean)` → `add` path is unaffected, since each level releases only its own hold. I still need to check that every method, including the read ones with a `Cursor`, has a catch that turns the exception into its normal failure result rather than rethrowing.

The tests should pin down three things. First, with a directory created at `getDatabasePath("applist")`, `add(new DbBean())` returns 0. Second, a `remove` running on a second thread finishes within the `join(5000)` window. Third, `query` by package and a stored JSON value finds a row in both manager classes.